When an entrust's stored available funds are a placeholder such as "--" instead of a number, opening its detail screen fails while computing total assets. The screen should open and count such an amount as zero, so total assets and available funds both read 0.00.

The total-assets calculation sets entrustAmount to "0" if it is empty, then passes it straight to Double.valueOf. It adds sumMarketValue() and assetCorrection to the result. The existing comment already admits the problem: any non-empty text that is not a number, such as "--", makes Double.valueOf throw. That exception probably escapes while the detail activity is being set up. The available funds card in refreshSummary shows such an amount as 0. The fix is to make the total agree with that card.

I'll parse into a local that defaults to 0.0 and wrap the parse in a try/catch that logs and falls back. That keeps the empty-string shortcut and matches the card's treatment without adding a validation helper. The test should save an entrust with "--" as its funds, start EntrustDetailActivity for it, and check that tv_zzc and tv_kyye both show "0.00".